TripMapEvent's constructor null check and equals() call the helpers n3.f_2.f and n3.f_2.b, whose meaning is unclear to readers. These should read as the standard Kotlin null check and equality calls, keeping behaviour identical, so equality rules stay easy to audit.

Right now the constructor checks only `type` for null through n3.f_2.f, and equals() compares date, latitude and longitude through n3.f_2.b before checking the enum type by identity. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly for `type` and `date`. For the two double fields, areEqual would box the values, so I will use Double.compare(...) == 0 instead. That matches Double.equals semantics, which is probably what the old call gave: NaN equals NaN, while 0.0 and -0.0 differ. TripWaypoint needs the same treatment.

The exception message for a null `type` must still name "type". A null date on both sides must still compare equal. I also need to check that hashCode stays consistent with equals for the doubles. Tests should cover identical events being equal, events differing only in latitude or longitude, NaN coordinates comparing equal, 0.0 against -0.0 comparing unequal, two null dates, and a null type throwing.